The finest-level log messages in SecurityHeadersFilter state hardcoded values ("1; mode=block" and "nosniff") for the XSS protection and content-type protection headers. If those header values change, the logs will report values that are no longer sent. The logs should always report the value actually configured for each header.

After the filter handles a response, it checks with containsHeader whether each security header is present and logs success or failure at finest. For XSS_PROTECTION_HEADER and CONTENT_PROTECTION_HEADER, the success messages hardcode "1; mode=block" and "nosniff" as literal text. These literals duplicate the values the filter sets. The filter probably sets them from XSS_PROTECTION_OPTION and CONTENT_PROTECTION_OPTION, but I still need to confirm that those constants are what it actually uses. Once confirmed, I can log the constants themselves so the message text cannot drift from the real header values.

An alternative is to read the value back from the response. Plain HttpServletResponse only has getHeader from Servlet 3.0 onward, so using the constants keeps this change small and independent of the servlet version. The failure branches and the X-Frame-Options logging stay as they are. A test could capture the finest log output and check that the success message contains the configured option value.